Several model classes in the chatroom and family code, among them the family EXP reward, Family, RoomBattle and FamilyMemberAction, rely on helper classes in a package called k.v.c, with unclear names such as l_2, g_2 and u. They do null checks, equality and constructor markers through these helpers. Nobody reading the code can tell what the helpers do, and keeping a private copy of runtime helpers is a maintenance burden. These classes should use the standard Kotlin runtime helpers directly, and their behaviour should stay exactly the same: equality, null-parameter failures and description formatting.

Right now the reward class imports three helpers from k.v.c and calls them throughout. The constructor and RewardFactory.fromNameKey call l_2.e with a value and its parameter name, which is probably a non-null parameter check. After each context.getString and after the final format, l_2.d is called with the value and the source expression as text, probably a non-null check on an expression's result. equals compares nameKey through l_2.a, probably a null-safe equality. RewardFactory has a second constructor that takes a g_2 marker, and each description branch gets a companion instance from u.a before it formats with Locale.US. Family, RoomBattle and FamilyMemberAction use the same helpers in the same ways, and Family.hasChatRooms-style code also calls l_2.c on a JSON object.

The whole issue is that these names say nothing. The usage fits the Kotlin runtime's Intrinsics, DefaultConstructorMarker and StringCompanionObject classes very closely, one call per role. So I map each helper to its runtime counterpart and leave the logic alone. l_2.e becomes checkNotNullParameter, l_2.d becomes checkNotNullExpressionValue, l_2.a becomes areEqual, l_2.c becomes checkNotNull, g_2 becomes DefaultConstructorMarker, and u.a becomes StringCompanionObject.INSTANCE. The message strings passed to the checks stay word for word, including the truncated ones with the ellipsis.

One alternative the code suggests is to replace these calls with plain Java, such as Objects.equals or Objects.requireNonNull, and to drop the unused stringCompanion locals and the marker constructors. That is a larger semantic change. The marker constructors make up public signatures that other code calls, for example FamilyMemberAction's factory methods passing null as the last argument, and the null-check messages might be relied on. A straight swap keeps the shape of the classes and keeps the diff easy to review. Clean-up can follow later.

Edge cases need care. The constructor signatures change type from g_2 to DefaultConstructorMarker. Callers that pass a literal null still compile, but any caller holding a typed g_2 reference, or any reflection on these constructors, will break, so I need to search the project for such uses. The exception a failed checkNotNullParameter throws depends on the Kotlin runtime version, so I should check that it matches what the old helper threw if any code catches it. areEqual has to stay null-safe for nameKey, the user in FamilyMemberAction and the lists in RoomBattle. The description branches still pass the same argument arrays in the same order, so the formatted text should not change.

Beyond this file, Family, RoomBattle and FamilyMemberAction get the same treatment, and probably other files import k.v.c too. Every import has to be migrated before the k.v.c package can be deleted, and the Kotlin standard library must be a declared dependency of this module rather than reached transitively. I still need to check that the build pulls it in.

Tests should pin down behaviour that must not move. Two rewards with the same iconRes, titleRes and nameKey but different limits should be equal and hash alike. fromNameKey and the constructor should throw on a null nameKey. Each reward kind's description should match the expected formatted string for a known Locale.US input. Family.equals should be checked across its twelve fields, and RoomBattle should round-trip through a Parcel. A compile-level check that the marker constructors still accept null from existing callers would also help.